The Kotlin implementation classes no longer compile against the exposed SDK interfaces, which are now Java. GimbalManagerImpl's connection state override and its handling of incoming MethodMsg messages need to match the Java-declared API. Without that the module does not build.

GimbalManagerImpl overrides isConnected as a Kotlin property with a getter that wraps ConnectionUtil.isConnected(mConnectedState). The interfaces it implements are now Java, and the new Java interfaces declare connection state as a method, as BaseComponent's boolean isConnected() shows. A property override does not match a Java method, so I turn it into an override fun isConnected() that returns the same expression. The behaviour stays the same. FlyControllerImpl needs the same conversion for state, flySetting, visualController and isConnected. Its callers also change from Report.isMagError to isMagError(), and the AppPhonePos and PortraitPhotoSetting fields switch to capitalised names.

In onReceive, the check msg is MethodMsg fails because MethodMsg is now generic, so I write MethodMsg<*>. The params check against GimbalAngle and the listener loop stay the same. Callers of isConnected on the gimbal manager probably need a look too. A test should confirm that isConnected still reflects mConnectedState and that GimbalAngle params still reach listeners.